During turn-by-turn guidance on Android Auto, the first turn notification and the updates that follow for the same turn carry different notification ids. Each update should replace that turn's notification, so one turn shows as one updating card rather than as separate notifications.

In the notification build in AndroidAutoNotifier, a new turn passes nextNotificationId with a post-increment, and non-new builds pass nextNotificationId as it is. So the new turn sends, say, 30001 and leaves the counter at 30002. Every later distance or street update for that same turn then goes out under 30002. That id never matched the new-turn notification, so the head unit probably treats the first update as a separate notification instead of a replacement. The existing comment describes this behaviour exactly.

The minimal fix is to pre-increment instead. A new turn advances to a fresh id and sends it, and non-new builds reuse that id until the next new turn. I am keeping a single counter rather than adding a separate "current id" field, because the counter then is the current id. One edge case is that the first new turn now uses the starting value plus one. Updates sent before any new turn keep the starting value, and no new turn ever reuses it. I will rewrite the comment to match. A test should check that a new turn and the updates after it share one id, and that the next new turn gets a different id.